The player can only be driven from inside the app, the notification or the widget. A long press on the app's launcher icon gives nothing. Users want launcher shortcuts for the everyday playback controls: play or pause, next, previous, shuffle and repeat. They should be able to skip a track or toggle a mode without opening the player. Each shortcut must act on the current queue exactly as the matching player button does, and it should carry a short label from the app's own strings. The behaviour also needs a test, so that the shortcut set and its effects stay stable.

Today the playback actions reach PlaybackService through the player screen, the notification and the widget. Their action strings appear as "com.gt.android.BTServiceS8.action.TOGGLE_PLAYBACK", NEXT_SONG and PREVIOUS_SONG, plus CYCLE_SHUFFLE and CYCLE_REPEAT. The launcher has no way in. Dynamic shortcuts exist from N_MR1, so I register them once in MyApplication.onCreate behind a Build.VERSION check. Each shortcut uses its action string as its id, a short label from the existing main_* strings, and an icon from the existing button drawables.

A launcher can only start an activity, not a service. So each shortcut's intent goes to a ShortcutPseudoActivity built with a createIntent(context, action) helper, which passes the action on to PlaybackService. I reuse the service's existing action strings as ids instead of inventing new ones. That keeps one meaning per action and lets the test compare ids directly. I call setDynamicShortcuts, not addDynamicShortcuts, so that every app start replaces the set instead of stacking duplicates. Older devices simply get no shortcuts. Whether the pseudo activity finishes without showing anything and is declared in the manifest still needs a look on my side.

The test belongs in PlaybackTest. It should read the dynamic shortcuts from ShortcutManager after playFromLibrary(1), whose queue is Morning Walk, Night Drive, Evening Run. It should pin the exact map of id to short label ("Play or pause", "Next", "Previous", "Shuffle", "Repeat") so that a renamed string or a missing shortcut shows up. Then it should fire each shortcut the way a launcher does: take the shortcut's own intent and open ShortcutPseudoActivity with it, rather than building a fresh intent. That checks the stored intent itself.

Order matters for the assertions. Next should move the title to Night Drive, and previous should bring back Morning Walk. Toggle should clear the playing bit (mState & 1 becomes 0). Shuffle should give shuffleMode 1, and repeat should give finishAction 1. This mirrors the existing shuffle test, which checks shuffleMode through PlaybackService. I'll keep the ACTION prefix as a constant in the test so the ids read plainly.